The clock-check methods in TimeProbeH (checkClockOne, checkClockTwo, checkClockThree) can print the wrong message. Each comparison reads the wall clock afresh, so a millisecond tick between the "less than" and "equal" checks skips "Time stood still!" even when the clock had not moved. Each method should compare the baseline against a single later reading. Its message should then match one consistent observation of the clock.

Right now each of the three checkClock methods stores a baseline in `time` and then calls System.currentTimeMillis() again inside each condition. That makes up to three reads, and the branches are not judged against the same instant. The comment on checkClockOne already gives a case. The baseline is 7000, the first comparison sees 7000 and is not less, and the equality test then sees 7001. The method prints the moving-forward message even though the clock equalled the baseline on the first check. The cause is simply the repeated sampling. I take one second reading into a local `now` and use it in both the `<` and `==` tests. The three branches then partition one value, and exactly one applies. I want to keep two reads, baseline plus one later sample, rather than drop the comparison, so the method still probes how the clock moved.

The same pattern repeats in checkClockTwo and checkClockThree, and the same code appears in sibling classes such as DateProvider, ExceptionRelay, LoopTicker and TaskF0. Those need the same treatment, and their comments should be reworded to describe two reads. The checkClockOne comments here also need rewording. A test should inject or stub the clock so that it returns the baseline twice and then a later value. It should assert that "Time stood still!" prints, because only the first two reads now matter.